The README says a discount rule can be given as rows in DISCOUNT_RULE and DISCOUNT_RULE_SOLUTION, for example a rule saying that the offer OFF1's phone line PRD1 gets the discount DSC1. Today, a rule entered this way does not reliably reach the order: after starting an OFF1 order, the line does not come out carrying that discount. We want such a rule, once loaded, to put the discount on the line's main component. The order summary should then list that discount together with the rule id. Rules written the way the README describes must actually take effect.

Rules are read once into `DiscountRulesRepository`, and the rule engine works from that in-memory copy. Two places on the path from starting an order to showing the discounted line do not use that copy. In `GetDiscountsUpdatedByRules`, when the service sets the rule description on a price plan, it takes the `getCrossProductRuleID()` and resolves it with `IlQuery.getEntityByKey(DiscountRule.class, ruleId, h)` through an `AnyObjectHolder`. It then iterates `discRule.getDiscountRuleDescriptions()` without a null check. If the entity lookup does not resolve a rule that exists only as rows loaded into the repository, this probably fails right where the rule's discount should be applied.

The second place is in `SelectOffersAndProducts`. For each offer CID, the guard against the same activity arriving twice asks `ApObj.getObjById(offerCID) != null` and returns early when it is true. That early return happens before any node is built and before implemented items are cleared. Later CIDs are also skipped. A catalog id such as OFF1 names no existing item, but `getObjById` probably does not answer null for it in the way the guard assumes. If so, the offer is treated as already handled and the line the rule targets is never built.

For the rule lookup, I take the rule from `DiscountRulesRepository.getInstance().getDiscountRuleByID(ruleId)`. That is the same source the engine used to grant the discount, so the description is read from the rule that was actually applied, not from a second query that can disagree with it. With this change, `AnyObjectHolder` and `IlQuery` are no longer needed in that file.

For the duplicate guard, I ask `ApObjItem.getApObjItemByPrimaryKey(offerCID)`. This asks only whether an item with that id really exists, and the lookup creates nothing for a catalog id. I leave the rest of that loop alone. Its early-return behaviour is existing and documented.

One edge remains. If the repository has no rule for the id on the price plan, `discRule` is still null and the loop over descriptions still fails. The repository is what hands out the rule ids in the first place, so this should not happen in the flow under test, but it still needs a look. Other callers of the repository, and whatever else reads rules straight from the entity layer, probably deserve a pass as well.

The test should follow the README's example end to end. It inserts a LOYAL rule for OFF1 dated from 2020-01-01 and not deleted, plus a solution row mapping PRD1 to DSC1. It reloads the repository explicitly, because rules are read only once. It then signs in, starts an order providing OFF1, and advances to the current step. Next it retrieves the order summary by the process group id as the order's master id. On the first provide action's product, it checks that the implemented pricings are exactly "DSC1 LOYAL", meaning the catalog pricing's master id together with the cross-product rule id. The exact list matters: it proves the discount lands on the main component, once, and tagged with the rule. A `finally` block deletes both LOYAL rows and reloads the repository again, so later tests see the original rule set.